Messages typed in a live chat room never get sent, because opening the room does not connect it to the IM service. Users should be able to send a message in a live room, see it appear there, and find it again in the room's history after reopening.

When LiveRoomFragment is set up, it starts observing room events, refreshes the gold-stock data and registers live events. Nothing in that path enters the chat room or makes sure the IM client is logged in. So sending has no entered room to go to. ChatRoomManager.loginIm also launches NimLoginService with a static context field that is probably never assigned. I'll make it use AppSession.getContext() instead. In the fragment, right after observeRoomEvents(true), I check NIMClient.getStatus(). If it is already LOGINED, I call enterRoom2() directly. Otherwise I call ChatRoomManager.loginIm(false) and let the auth status observer enter the room once login completes. I'm assuming that observer is registered through observeRoomEvents; I still need to confirm it calls enterRoom2 on LOGINED.

The login starts a foreground service. Under Robolectric that service doesn't run by default, so TestMyApplication has to override startForegroundService to build and start the service. The test should cover three things. Pressing send with empty input shows the "请输入内容后再发送" toast. Sending a real message eventually clears the input, and the test retries because entering the room is asynchronous. The message then shows in the room and again when room 5002 is reopened.